Several test classes each repeat the same few lines to open a navigation-drawer tab: click the drawer item, idle the main looper, and read the container fragment. The sync tests should open the SYNC tab through one shared helper on the app driver instead of their own copy, so the drawer mechanics live in one place.

Right now openSync in SyncTest finds the navigation drawer's ListView through the fragment manager, calls performItemClick at position 4, idles the main looper, asserts that the container holds a SyncFragment, and returns that fragment's view. PaidFeaturesTest and LibraryTabsTest have their own private openTab, and LibraryTabsTest's version is slightly different because it passes the child view when one exists. CloudLibraryTest and LocalLibraryTest inline the same steps. If the drawer changes, every copy has to be fixed.

I'm moving this onto the shared app driver as openTab(int), which returns the container fragment. The driver needs the activity, so openSync sets app.activity = activity first. The activity is probably created in CloudTestBase, outside the driver, which is worth checking. openSync keeps its instanceof SyncFragment assertion and still returns getView(). The other test classes switch to app.openTab, and their now-unused imports go away. The tests should keep checking that position 4 lands on a SyncFragment with a usable view.